When a live video type's album screen refreshes and the server now returns fewer videos than before, the banner pager at the top should shrink to match. Today it is suspected of keeping the old pages, so a video that no longer exists can still show up as a stale banner page. The number of banner pages and of child views in the pager should follow the latest list exactly. A regression test should pin this down, because the type screen is refreshed in place rather than rebuilt.

The type screen, `LiveAblumActivity`, gets its videos from the backend and fills a `ViewPager` with id `viewPager` as a banner. It also has an `onChanged(boolean)` callback that refreshes the data in place. My concern is the path where a refresh brings back a shorter list. If the banner code only adds pages, or reuses a view list without clearing it, the adapter count could drop while old page views stay attached, or the count could stay stale. I still need to look at how the activity builds and rebinds the pager adapter.

The test uses the stub backend's shared `Store`. I insert two videos with `TypeId` "5" and start the activity, then wait until the adapter reports two pages and the pager has two children. Next I delete one video and call `type.onChanged(true)` directly. Driving the refresh through that callback is closer to the real trigger than restarting the activity, and restarting would hide the bug anyway, since a fresh activity builds fresh views. The test then waits for the adapter count to reach 1 and asserts the pager has exactly 1 child. Checking only the adapter count would miss the case where stale child views stay attached, so I check both.

The store is shared with other tests. Cleanup deletes every row with `TypeId` "5" in a `finally` block, so a failed wait does not leak rows. The two names are distinct so that deleting by `Name` removes only one row. The test needs imports for `ViewPager` and `Store`.